The daily activity details screen has fallen out of step with the reworked home daily-task card. Its header and value cards should be built from the same layout, binder and card types that the home widget now uses. Today the screen still relies on the old include and stub names, the old helper for setting a card's value and target, and older card types for the active-count and sport-time slots. The goal is a details page that builds again and shows the same cards and meanings as the home widget for calories, distance, standing and workout time.

In initView and updateDayData, DailyActDetailsActivity reaches into the daily-task include through mBinding.incDetailsView. It pulls three ViewStubProxy fields named layoutSingle, layoutTwo and layoutThree, and imports DayTaskValueBinder as a top-level class in the provider package. It builds each card by passing a freshly created CardInfo into a static CardInfo.withValueAndTarget along with a value and target. The active-count slot, commented as being turned into standing, uses CardType.ACTIVITY with a target of 12. The sport-time slot uses CardType.WORKOUT. The home DailyActivitiesDataLoader maps the same DataType values to CardType.EFFECTIVE and CardType.VIGOROUS and calls withValueAndTarget on the card instance, so the details page and the home widget no longer agree.

My plan is to change the activity to use the current shapes and leave its logic alone. The include is now reached as dayTaskView and the stubs as stubSingle, stubTwo and stubThree. I will write them as this.stubSingle and so on, so the local vals of the same names inside the apply block don't shadow the binding properties. The binder comes from DayTaskProvider.DayTaskValueBinder. Each card is built with CardInfo.Factory.create(type) and then withValueAndTarget on that instance. I could keep a static wrapper, but the loader already chains on the instance, so matching it keeps one style across the module. The values stay the same: totalKcal and kcalTarget, totalDistance and distanceTarget, activeCount and 12, totalDuration and sportTarget.

Replacing ACTIVITY with EFFECTIVE and WORKOUT with VIGOROUS does change behaviour, since whatever icon, title and unit those types carry is what the user now sees. I still need to check that both types are defined and rendered by the binder in the stub layouts. The calorie card is still built first, before the modes loop, so it remains the default card whichever modes the device reports. Modes outside the three handled ones still fall through as before.

The layout that hosts the include also needs a look to confirm that the id and stub ids match the new binding names. I should also search for other callers of the old static helper or the old import path. A check should pin down that for each combination of DISTANCE, ACTIVE_COUNT and SPORT_TIME modes, the details page produces the same card types and targets as DailyActivitiesDataLoader. The standing card should keep its target of 12, and the single, two or three stub should be inflated according to the card count.